The command-line tool in this file no longer compiles, because the core APIs it uses now take differently named parameters. PbfBlockScanner.scan, PbfBlockIndexStore.matchesSource and PreviewDatasetBuilder.build were renamed to match the rest of the converter core. The tool needs to call them with the new names so it builds again, with its scan, index validation and preview behaviour left as they are.

This tool scans a PBF file into a block index. It can store the index and re-read it to validate it against the source, and it builds a preview dataset, reporting progress as it goes. The scan, validation and preview calls use named arguments. In the core those parameters now have new names. PreviewDatasetBuilder.build takes source, selectedBounds, index, onProgress and an optional isCancelled. For the scanner I expect path and onProgress, and matchesSource presumably uses verifySha256 now in place of verifyHash. I should confirm those two signatures in the core before relying on them. Because the calls are named, the old names simply fail to compile.

The fix is to rename the arguments in place and leave the values and lambdas untouched. I could switch to positional arguments instead, but named ones are what this code already uses, and they protect against reordering. The renames elsewhere also move from positional lambdas to named onProgress, so names are the consistent choice. The preview progress lambda, the milestone deduplication and the error when bounds are missing all stay the same. I am not passing isCancelled, which keeps its default. Other callers that may still use the old names still need a look. The real check here is that the project compiles and the tool still runs with the same output.